The buy-smart presenter no longer fits the view contract it is written against, and it calls RxJava through the unclear method names `c(Schedulers.b())` and `.a(...)`. The view interface now uses `showToast`, `dismissLoading`, `onGoodsList`, `onBuySuccess`, `onSuccessHtml` and `finishRefresh`. The presenter still calls `showMessage`, `hideLoading`, `showGoods`, `showBuySuccess`, `showSuccessHtml` and `onLoadFinished`, so it probably doesn't compile. It should use the current view methods and the standard `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` calls, so the purchase screen builds and still behaves the same.

Right now `BuySmartPresenter.loadVipInfo` chains `model.fetchVipCenter()` through `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. Those names are unclear. The intent is plainly to subscribe on a background scheduler and observe on the main thread. The sibling models and `InvestCouponView` are being moved to `subscribeOn(Schedulers.io())` and `observeOn(...)`, and I'll use the same calls here. The observer body stays as it is and still casts to `VipInfoBean`.

The other problem is the view contract. `IBuySmartView` extends `IBaseView` and declares `onBuySuccess`, `onSuccessHtml`, `onGoodsList` and `finishRefresh`. The presenter still calls `showBuySuccess`, `showSuccessHtml`, `showGoods` and `onLoadFinished`, plus `showMessage` and `hideLoading`, which I take to be the old base-view names. `BuyDebtPresenter` is moving to `showToast` and `dismissLoading`, so the base view probably exposes those now. That still needs a check in `IBaseView`.

The mapping should be one-to-one. `showError`, `showMessage`, `showTip` and `showWarning` all route to `showToast`. The two success paths call `dismissLoading` first, then the matching `on…` callback, keeping the current order. `onComplete` calls `finishRefresh` after `super.onComplete()`. I'm keeping the presenter's own public method names so callers in the model don't have to change. Every implementer of `IBuySmartView` (the activity or fragment) has to provide the renamed methods.

A test with a mock view should check three things: each message path reaches `showToast`, the success paths dismiss loading before notifying the view, and `onComplete` ends in `finishRefresh`.